The example startup class prints registered races, skills, entity types, the network protocol version and config paths. It says nothing about how the Soul entity renders. We want the startup output to also report the Soul's renderer. That confirms a client registers a renderer that draws nothing, and a dedicated server has none.

Right now Start dumps the race and skill registries, the entity type IDs, OverlordNetwork's protocol version and each mod config path. The Soul entity type appears in the entity type list. Nothing shows whether a renderer was registered for it. On a client, a missing renderer is easy to miss until something tries to draw the entity. So I want one more diagnostic line. I look up the provider in EntityRenderers.PROVIDERS by OverlordEntityTypes.SOUL.get(). If the provider is null, I print "none". Otherwise I build a renderer from a fresh EntityRendererProvider.Context and print its simple class name. On a client that name is probably NoopRenderer.

Printing the name of the renderer the provider actually builds is better than just reporting that a provider exists, because it shows which renderer the client really gets. The null check matters: on a dedicated server no provider should be registered, and the line must not throw there. Building a Context with no arguments depends on the test host supporting it, which still needs a check. A test should capture stdout. It should expect the no-op renderer's name when running as a client and "none" when running as a dedicated server.